Applying an AR material in the camera screen should hand the renderer the same material folder that the rest of the app uses for AR materials. Today the folder comes from the view model's own application, which may not match. Clearing the material must still work.

Today `applyAr` stores the material on `arController` and passes the renderer `ArPathUtils.getArMaterialDir(getApplication())` plus the material's `number`, or null when no material is given. `getApplication()` is whatever `Application` the view model was built with. The directory is derived from that context, so it depends on which instance was passed in. Other code that lays out AR materials probably resolves the directory through the shared `AppContext`. When the two contexts differ, for example in a test harness, the renderer is pointed at a folder where the material isn't.

I'll resolve the directory from `AppContext.getContext()`, so every caller agrees on one base path. Threading a context in from the caller would touch more call sites and still leave room for mismatch. I need to check that `AppContext` is initialised before this view model can run. A null material must still yield null so the effect is removed. A test should check both cases: a material gives the `AppContext`-based directory followed by its number, and null clears it.